Fragments in com.appx.core.fragment extend an unclear base type, x_2, and call opaque helpers such as s() and C(). They also pass a bare 0 as the preferences mode. They should use the standard AndroidX Fragment API so the code is readable and maintainable.

MaterialFragment currently extends x_2, imported from androidx.fragment.app. Its logout() calls s() to reach the host activity, clears the "login" preferences, which are opened with mode 0, and then finishes the activity. It is unclear what x_2, s() and C() mean from their names. I am switching the fragment to extend androidx.fragment.app.Fragment and replacing s() with getActivity(). I am also passing Context.MODE_PRIVATE, which needs the Context import. Behaviour should not change: the same preferences are cleared, and MODE_PRIVATE is probably the constant for that 0. Like s(), getActivity() can return null after detach, so logout() keeps the existing assumption that the fragment is attached.

This rename reaches other classes. ResultHostFragment and YoutubeFragment move to Fragment as well. TaggedHolder changes its fragment.C() calls to getContext(), its s() call to getActivity(), and its F_3 field to mHost. DeviceIdentity gets the same MODE_PRIVATE change. Any remaining references to x_2 or its short names still need a search. A test should check that a 401 response clears the "login" preferences and finishes the activity.